The APK update download task works, but it is hard to read and maintain. Its local variables have unclear or misspelled names: the download base address is called `url100`, the version string is `verson`, and the last reported percentage is a bare `i`. It also boxes and unboxes Boolean and Integer values by hand, and wraps format arguments in an explicit Object array, all of which clutter the logic. I want this task cleaned up so its intent is obvious at a glance. The URL it builds, the progress it reports and the results it returns must stay exactly the same.

Right now the background method reads a channel value through `Util.getMetaDataValue`, with "HDPMOBILE" as the default. It takes a base URL and a version from `params[0]` and `params[1]`. For the default channel it builds "HDPMOBILE_<version>.apk". Otherwise it builds "<channel>/HDPMOIBLE_<channel>_<version>.apk". It then streams the file in 1024-byte chunks and publishes progress whenever the percentage rises above the previous value. The names carrying this logic are `url100`, `verson` and `i`, and they tell a reader nothing about their role. The code also writes `Boolean.valueOf(...)`, `success.booleanValue()` and `progress[0].intValue()` by hand, and passes `new Object[] {...}` to `String.format`.

I'll rename the variables to `baseUrl`, `version` and `lastPercent`. I'll let autoboxing handle the Boolean returns and the unboxing in `handleResult` and `updateProgress`. I'll also pass the format argument to `String.format` directly through its varargs. The compiled behaviour should be the same. I'm deliberately not touching the "HDPMOIBLE" spelling inside the non-default URL. It looks like a typo, but it is part of the path the server is asked for. Changing it could break downloads for every non-default channel, so it needs checking against the server before anyone touches it. For the same reason the `publishProgress(new Integer[] {...})` call and the stream handling stay as they are, so this stays a readability-only change.

There are two edge cases. First, `success` in `handleResult` is a Boolean object, so a bare `if (success)` throws a NullPointerException on null, just as `booleanValue()` already does. Every return path in the background method yields a literal true or false, so I'd expect null only if the caller passes something else in; that caller still needs a look. Second, `progress[0]` is unboxed the same way it was before. Passing a single String to `String.format` varargs gives the same message text, "正在下载升级包" followed by the percentage.

No other file has to change, because all the renamed items are locals. A test should pin down three things: the exact URL strings built for the default and non-default channels, the false result on a non-200 response, and the sequence of progress values published during a download of known length.